Several spots in the point-and-click scenes misbehave. In one scene, tapping the right corner area does not react where the picture shows it: the hotspot lands on the statue's outline instead. In the "Маленькая мистическая коробка." scene, tapping the holes and the frame should show texts like "Это дыра" or "Ничего не случилось.", but nothing appears. After a tap that moves to another scene or shows a message, the screen also does not update until something else forces a redraw. Hotspots should match the artwork, these texts should show, and every tap should give visible feedback at once.

In the scene setup, the points p21 trace the right corner, and a Region is built from them, but the object is thrown away. The next SceneInfo for a5[1] is given the existing statue region, so that hotspot copies the statue's shape and the corner outline is never used. The fix is to keep the new Region in a local, which I'll call rightCorner, and pass it in. That one entry is all it touches. Other entries built on statue are probably meant to use it, so I leave them alone.

For scene 22, the entries for hole4, hole5, hole7 and frame7 put their text in the fourth SceneInfo argument and leave the third null. Other entries in the file, such as the wholeScreen one, leave both null. So the order alone does not settle which slot holds the text shown when a hotspot is examined. The reported symptom is that these texts never appear, so the third slot is probably the one the interaction code reads for examine messages. I still need to confirm that against the SceneInfo constructor and the code that uses its fields. I'll swap the two arguments and keep the target index 22, rather than change how SceneInfo reads its fields, since that could break every other scene.

In the handler that resolves currentAction, one branch sets state to 0 and currentScene to currentAction.index and then returns early. Another sets state to 2 and message to "В этом нет ничего странного !". Neither asks for a redraw, so the new scene or message waits for an unrelated repaint. I'll call repaint() before the early return, and again at the end of the method so every path that falls through is covered. Putting one call at the top of the method would not work, because it would run before the state changes.

To test, tap inside the right-corner polygon and check that it responds while the statue area no longer claims it. Tap each hole and the frame in scene 22 and check that its text appears. Check that scene changes and the "nothing strange" message show at once.